Calls to PreferenceStore.getSetting and putSetting throughout the app pass bare integers such as 11 (string values) and 13 (boolean values) to say which kind of value is being read or written. A reader cannot tell what these numbers mean without opening PreferenceStore, and a wrong digit passes silently. Every call site, starting with the scan screen's preferred-mode checkbox and the user name and site stamped on scan records, should state the value type by a readable name. Stored keys, values and behaviour must not change.

In this activity the onCreate code reads PREFERRED_SCAN_CB_MODE with type 11. The checkbox listener writes "PHOTO" with type 11 when checked and an empty string when unchecked. When scanned items are turned into JSON, USER_LIB and USER_GROUP are read with type 11 to fill QUI and SITE. The 11 seems to mean "string value", and the only way to know that is to look inside PreferenceStore. The same literal shows up in FlashageAgentDeQuai, DetailEtape and AuthTask. AuthTask also uses 13 for the boolean CONFIG_DATA flag.

I want named constants on PreferenceStore: STRING for 11 and BOOLEAN for 13, with 11 and 13 as their values. Every caller then replaces the literal with the name. I am not switching to an enum or to typed methods such as getString and putBoolean. Those would change the method signatures and every caller together, which is a bigger and riskier edit than this needs. Using constants with the same numeric values keeps the preferences already stored on devices readable, and getSetting and putSetting behave exactly as before. There are other type codes too. I still need to look inside PreferenceStore to find them and to check that 11 and 13 really map to string and boolean before I pick the names.

This is a project-wide sweep. Any call still passing a raw number should be found by searching and converted in the same pass, so the two styles don't live side by side. A test should check that each constant equals its old literal. It should also check that a value written under a given key through a named constant reads back unchanged, for example "PHOTO" and "" for PREFERRED_SCAN_CB_MODE.